The service tests never check what happens when a wallet payment at the pay counter is refused because the balance is too low. The user should see the refusal message with both of its buttons, "取消" and "我知道了". A test is wanted so this path cannot silently break.

The ServicesTest class covers the appointment flows, but nothing drives PayCounterActivity through a wallet payment that fails. I'll open the activity with a SceneBeautyOrderCreateBean passed as the "item" extra. The wallet option probably appears only after the counter loads its payment methods, so I'll wait until walletPt is actually shown before clicking it and then payTv. That needs an import of android.view.View for the findViewById call. Clicking too early could hit a view that is still hidden.

The test then waits for the "payment/walletPay" request to be sent. After that it waits until the screen shows "账户余额不足，请联系企业管理员充值" together with "取消" and "我知道了". That confirms the refusal reaches the user as a dialog with both actions. Whether the test backend actually answers walletPay with this insufficient-balance refusal still needs a check. I don't assert anything about the order bean's fields here, since their meaning isn't needed for this path.